In the goods list, the delisting and buying actions update whichever row `currentPosition` points to when the network reply arrives, not the row the user acted on. If the list is refreshed, reordered, or another row is selected while a request is in flight, the wrong goods can end up with zero stock, a changed status, or be removed from the list. Non-numeric input in the quantity field also crashes the app. After a success, the row the user acted on should be the one updated or removed, and invalid quantities should show an error on the field.

Right now `goodsDelAction` and the buy flow read `adapterData.get(currentPosition)` again inside the success callback. `currentPosition` is a mutable field on the adapter and `adapterData` can change between sending the request and getting the reply. So the callback mutates or removes whatever sits at that index then. That can be a different bean, or an index that is no longer valid. The buy path also calls `Integer.parseInt` on the quantity text with no guard. The existing check only rejects `num < 1`, so text that does not parse as an int (too large, or otherwise not a number) throws `NumberFormatException` and crashes.

My fix is to capture the `GoodsListData.DataBean` at request time in a local `item` and have the callbacks work on that reference. Setting num and status goes through `item`. For a full purchase I remove by object with `adapterData.remove(item)` instead of `removeData(currentPosition)`, then call `notifyDataSetChanged()`, because an index-based remove would bring the same stale-position bug back. If the item has meanwhile dropped out of the list, removing it by object does nothing harmful. I leave the request parameters that read `goods_id` through `currentPosition` alone, since they run synchronously at call time. Still, they could read from `item` for consistency. For the quantity I wrap the parse in a try/catch, set an error on `goodsNum`, request focus and return. The parsed value goes into a final `num` so the anonymous callback can still capture it.

A test should start a buy, change `currentPosition` or reorder the data before the callback runs, and check that only the original bean's num changes or that only it is removed. The same check applies to delisting and the status "2" / num "0" update. Another test should enter a non-numeric quantity and expect the field error with no request sent.